The webtoon view holder still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer AndroidX lifecycle releases offer this lookup as a Kotlin extension on `View` and steer callers away from the static form. The holder should use the current API so it stays in line with the library and with the rest of the editor, which is moving the same way. Behaviour must not change.

Right now `SEWebtoonViewHolder` launches its ratio-measuring coroutine in the lifecycle scope of the owner found on `itemView`. It does this in two places. The first is when the view is already attached. The second is inside `AttachListener`, once the view attaches and the listener has removed itself, and that path uses `holder.itemView`. Both call `ViewTreeLifecycleOwner.get(...)` and use safe calls, so a missing owner leaves `verticalJob` null and nothing runs. I only want the lookup to go through the extension `findViewTreeLifecycleOwner()`. It walks the same view tree and returns the same nullable owner, so the null handling and the attach timing stay the same.

I am swapping the import, not adding a wrapper. The other view holders and views in the editor are getting the same swap, and a shared helper would add nothing. The attached and not-yet-attached branches should keep their current shape. A test should check two things. First, that `verticalJob` is set once the view is attached under an owner, whichever branch runs. Second, that it stays null when the tree has no owner. Other callers of the old static API in the project still need a look.